Users who installed the app when interactive.db was at schema version 3 and then update straight to the current release end up with a broken database. The upgrade path only handles one version step at a time, so skipping a release leaves the old Sport_Graph and commentary tables unchanged and never creates the table that holds the daily star target. When the app fetches the common info at start-up, the target from the server is never stored. Any older installed version should upgrade fully, so the stored star target for today matches what the server sends.

Right now InteractiveDB.onUpgrade has two branches, and each one checks for an exact pair of versions: 3 to 4, and 4 to 5. The comment above them already says that a jump from 3 to 5 runs neither branch. A device still at version 3 that opens the database with the current helper gets onUpgrade(3, 5) and nothing happens. Sport_Graph and commentary keep their old layout and targetstartable never exists. Any later write of the target then has nowhere to go.

The smallest fix keeps the branches as they are and makes them cumulative. The first branch runs when oldVersion is 3 and newVersion is at least 4. The second runs when oldVersion is at most 4 and newVersion is at least 5. They run in order, so a database at 3 gets both, and one at 4 gets only the second. I don't want to drop everything and call onCreate, because the 3-to-4 step already discards Sport_Graph rows on purpose, and wiping commentary or other tables would be a larger loss. The Sport_Graph create statement in the upgrade must still match the one in onCreate. I keep the comment next to it, which already says so.

The test should rebuild a real version-3 file. It creates interactive.db under AppUtil.ROOT_PATH with the old Sport_Graph and commentary schemas and sets the version to 3. Then it starts MainForm against the fake CmdServer and waits until isGetCommonInfo is marked done for today. At that point InteractiveDAO's getTargetStar for today must equal the stars value in the account's target JSON. That covers the whole path: the upgrade runs, targetstartable exists, and the target is stored and read back.